ApiResult is becoming a generic type, so the result handler for the SolroBex screen no longer compiles wherever it casts the incoming callback argument to the bare ApiResult. Each case branch, including the fallback that only checks the type, needs to keep accepting any ApiResult or null exactly as before. Dismissing the dialog, the analytics events, the error handling and the re-observation of job metadata must all behave the same, so the build is fixed without changing what users see.

Today every branch of invoke in SolroBexResultHandler casts p with "as ApiResult?", and most then branch on is Success or is ErrorResult. The fallback branch does the same cast only as a type check before dismissing the dialog and observing job metadata again. Once ApiResult takes a type argument, the bare name is probably a compile error, because Kotlin has no raw types. The handler is still an (Any?) -> Unit, so the payload arrives untyped and a cast is still needed. The question is what to cast to.

I'll use the star projection, ApiResult<*>?. A concrete argument such as ApiResult<Any?> or a specific payload type would be an unchecked cast. It would draw a warning and claim more than the runtime can check, since generics are erased. The star projection checks exactly what the old cast checked. Changing the function's signature to take a typed result would mean reworking every caller that passes these handlers around, which is more than this needs. Keeping the nullable marker matters. A null argument must still get through and fall into the when without throwing, and a non-ApiResult still throws ClassCastException as before. Any code that reads a Success payload now sees it typed as Any?, so those spots probably need an explicit cast, the way CandidateActionCallback does with value as String?. I still need to check that in this file.

A similar cast change, to the non-nullable ApiResult<*>, runs through CandidateActionCallback. That class also reorders its constructor to fragment, applicant, reference, so every construction site needs updating. Tests should feed each caseId a Success, an ErrorResult and null. They should assert that the dismiss and the analytics events are unchanged and that a non-ApiResult argument still fails the cast.